BarcodeListUpdater, which switches between the empty view and the list view after a refresh, passes the bare numbers 0 and 8 to setVisibility. A comment is needed to explain that these mean visible and gone. The code should say what it means directly, matching the sibling list updaters that are being tidied the same way, so readers do not have to decode magic numbers.

In run(), BarcodeListUpdater merges baseItems with extraItems into listItems. If the result is empty, it calls setVisibility(0) on emptyView and setVisibility(8) on listView. Otherwise it does the reverse and builds a CardListAdapter for listView. A comment above those calls explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own. The fix is to use the named constants from android.view.View, which means importing View, and then the comment can go.

Behaviour must not change. The constants carry the same values as the literals, so the empty-list branch and the adapter branch do exactly what they did before. I am applying the same swap in BackupListUpdater and BarcodeListUpdater2 so all three updaters read alike. Any test should only confirm that an empty list shows emptyView and hides listView, and that a non-empty list does the opposite and gets an adapter.